The QR code writer, like the Aztec and Data Matrix writers, is built against standalone encoder packages instead of ZXing's own encoder classes. It also lacks the four-argument `encode(contents, format, width, height)` that ZXing's `Writer` interface declares. The writers should build against the ZXing library, and callers should be able to encode without passing hints. Today the code depends on classes outside ZXing and does not fully implement the interface it claims.

The QR writer imports `ByteMatrix`, `QrCode` and `QrEncoder` from a `qrencoder` package. `renderMatrix` takes a `QrCode`, and the encode path calls `QrEncoder.encode(contents, ecl, hints)`. ZXing has the same pieces as `com.google.zxing.qrcode.encoder.ByteMatrix`, `QRCode` and `Encoder`, so I am switching the imports and the two type usages to those. `renderMatrix` uses only `getMatrix`, `getWidth` and the like, and those are probably the same on ZXing's classes, but I still need to confirm that ZXing's `ByteMatrix` exposes everything the rendering loop reads. I prefer keeping the class and its scaling and quiet-zone logic as they are over delegating to ZXing's own `QRCodeWriter`. Our version has its own margin handling and its own contract: it throws on empty contents and on dimensions that are too small, so swapping it out would risk changing behaviour.

`Writer` also declares an `encode` without hints, which this class does not implement. I am adding it as a thin overload that passes `null` hints. The existing path has to tolerate `null`, which it probably already does since hints are optional; that is worth checking where the margin and error-correction level are read. Aztec and Data Matrix need the same import and overload treatment, and Data Matrix also needs its unclear single-letter method calls renamed. A test should encode a short string with and without hints and compare the two matrices. Another should confirm that empty contents and undersized dimensions still throw.